The binding classes refer to ObservableBoolean, and in one case AppCompatResources, by their full package names inline. This clashes with their other imports and makes them harder to read. They should use plain imports and short names, with no change in behaviour.

In FragmentListBinding, executeBindings declares its isEmpty local as androidx.databinding.ObservableBoolean. The field-change handler does the same for both its cast and its declaration. Everything else in the file is imported normally at the top, so these fully qualified names are just noise. The sibling bindings show the same pattern: VideoPlayerBindingImpl, LoginFormBindingImpl and FragmentPlayerBinding, which also spells out AppCompatResources in full when it picks drawables. I'll add an import for androidx.databinding.ObservableBoolean and use the short name everywhere. I'd rather fix the whole set together than one file at a time, so they stay consistent.

This is purely a naming change. The import points at the same class, so the null handling, the check on localFieldId and fieldId, and the synchronized flag update all behave as before. The one risk is a name clash, meaning another ObservableBoolean already imported or declared in a file. That probably isn't the case, but a compile of each touched file confirms it. There is no new behaviour for a test to pin down. The existing binding tests, or just building the project, should be enough.